The chart drawing code is hard to read and hard to call because its types have unclear short names. The trend chart entry point takes a modifier typed `jd1`. The label and sparkline helpers take a draw scope typed `i70`. The area path is an `m9`, and the node factory is an `fv`. Other chart and component files already name or are naming these same concepts differently, such as `RenderConfig` and `ChartDrawScope`. I want these signatures and locals to use the readable, consistent names `Modifier`, `DrawScope`, `Path` and `Function0`. The drawing behaviour must stay exactly the same.

Right now `drawTrendChart` declares its modifier parameter as `jd1`. Inside it, the materialized modifier `g2` and the sized modifier `d` are also `jd1`, and the layout node factory from `LayoutNodeFields.factory` is an `fv`. `drawLabel` and `drawSparkline` both take an `i70` as their draw scope. The sparkline background rectangle goes through the static `i70.b0`, the fill path is an `m9` from `PathBuilders.create()`, and the fill style is `DrawStyles.fill`. None of these names say what the thing is. A reader has to trace each one back to work out that it is a modifier, a draw scope, a path or a zero-argument function.

The need goes beyond this file. The workout chart code types its modifiers as `jd1`, and the component code uses `RenderConfig` for the same role. The bar chart drawer calls its scope `ChartDrawScope` and its path `ChartPath`. So one concept carries several names across the UI code. I want a single vocabulary everywhere: `Modifier` for layout modifiers, `DrawScope` for the canvas receiver, `Path` for paths, `Fill` for the fill style, and `Function0` for the factory. The sibling files are moving to the same names at the same time, so everything lines up.

I keep this to a rename of types, not a rewrite of logic. The bodies already carry careful comments about the change-flag bits and the packed float geometry, and I don't want to disturb any of that. The calls stay the same: `materializeModifier`, `LayoutModifiers.height`/`fillWidth`, the `drawScope.c()` size unpacking, `d.f`/`d.e`/`d.c` on the path, and `drawScope.U`. Only the declared types and the class qualifiers on the static rectangle call and the fill constant change.

One alternative would be to also give readable names to the remaining short members, such as `b0`, `U`, `c()`, `composer.Z` and the `kj1` point type. That would widen the change a lot and touch files I'm not focusing on, so I leave those members alone for now. `ComposableColors.base` likewise stays as the base modifier reference here, even though the components file now types `ComposableColors.instance` as `EmptyModifier`.

There are two details to watch. First, the static call on the scope type, previously `i70.b0` and now `DrawScope.b0`, must resolve to the same helper with the same argument order: color, packed top-left, packed size, and the trailing 120. Second, the fill reference becomes `Fill.fill` here, while the bar chart drawer uses `Fill.INSTANCE`. Whether both resolve to the same object still needs a look, so the two charts don't quietly diverge. The factory type must also match what `composer.l(factory)` expects once it is declared as `Function0`.

Every caller of `drawTrendChart`, `drawLabel` and `drawSparkline` has to compile against the new parameter types. In particular, any site still passing something declared as `jd1` or `RenderConfig` needs updating, and that probably includes files not covered here. As for verification, the main check is that everything compiles and resolves to the same members. Beyond that, a rendering or snapshot test of the trend chart and the sparkline would pin down that the output does not change: the background rect, the filled area under the curve, and the line segments between points.